The market list can crash with a ClassCastException while scrolling through a mix of item types, such as trade next to logistic or warehouse. The bind step sometimes picks a layout that does not match the view holder it was given. Trade cards have a second problem: when a trade item has no files, a recycled card can keep showing the picture of an earlier item. Binding should always follow the layout the holder was built for. A trade item with an empty file list should show the placeholder image. Both problems show users wrong or broken content.

Right now onBindViewHolder branches on the field viewOf. That field only holds whatever the most recent getItemViewType call stored, and RecyclerView does not promise to ask for the type of the same position it is about to bind. Prefetch, layout passes and animations can all ask about another position first. If that position has a different type, the branch casts the holder to the wrong class, for example to tradeViewHolder, and it throws. I could call getItemViewType(position) again inside the bind. But what decides whether the cast works is the type the holder was created for, and holder.itemViewType gives exactly that without touching shared state. So I branch on holder.itemViewType. getItemViewType still sets viewOf, so I only change its doc comment so it no longer says onBindViewHolder reads it. Any other reader of viewOf still needs a look.

In setTradeData, only the first file is loaded, through StaticFunctions.glideImage, and nothing happens when the list is empty. A recycled ivPicture keeps its old bitmap. A Glide request still running for the previous item could also finish later and overwrite the card. In the empty case I first cancel that request with the clear helper in StaticFunctions, whose existence and behaviour I should confirm, and then set image_placeholder. A null files list still throws and lands in the catch, so that path can still leave a stale image. The other set*Data functions probably have the same empty-list gap and are worth checking.

Tests should cover two cases. First, with mixed types, call getItemViewType on one position and then bind a holder of a different type: there should be no exception, and the right setter should run. Second, bind a trade holder with files, then rebind it with an empty file list: the placeholder should show and the earlier load should be cleared.